In RegDoctorActivity, two small expressions are written in a roundabout way: the expert-avatar flag is set through a ternary that returns booleans, and the 80% text-size span builds its factor with a float cast. Simplify both to idiomatic Java. Behavior must stay identical.

The avatar block sets the flag with `docData.getExpert() == 0 ? false : true`. That is just a negated comparison wrapped in a ternary, so `getExpert() != 0` says the same thing directly. It also matches the nearby comment that any non-zero expert value sets the flag. The block stays guarded by the null check on `vs.avatar`, so layouts without an avatar view are unaffected. Further down, the cell-text span uses `new RelativeSizeSpan((float) 0.8)`. The float literal `0.8f` gives the same value without a cast from a double literal, so cells still render at 80% size.

Both edits are pure readability cleanups with no semantic change. Negative expert values still count as non-zero, and empty cell text still skips the span. No behavioral test is needed. At most, a check that a non-zero expert value sets the flag and zero clears it would pin down the boolean logic.